In the change-address screen, if a user starts picking a region and then backs out before choosing a district, saving still overwrites the order's province and city with the half-finished choice. Abandoning the picker should leave the saved region exactly as it was.

In ChangeAddressActivity the region picker is a chain of dialogs: level 0 picks a province, level 1 a city, level 2 a district. Right now the click handler writes provinceId/provinceName as soon as a province is tapped and cityId/cityName as soon as a city is tapped, before moving to the next level. If the user cancels the city or district dialog, those fields already hold the partial selection. Save then sends a province and city that don't match the stored district. The mismatch means the order ends up with an inconsistent region.

I'd rather defer every assignment to the final district tap than try to snapshot and restore the fields on cancel. The chain already carries the province and city indexes p and c. At level 2 I can look up the province from the presenter's getProvinces().get(p) and the city from getCities().get(p).get(c). Then I set all six fields together with the district and update mCityText. Cancelling at any level then changes nothing.

The test opens order 102 and copies it first. It waits for the save button to be enabled, opens the region dialog and picks item 1. After idling the looper it cancels the dialog that follows, saves, and checks that province, city and district still equal the original values.